In profile account recovery, after the user enters a valid phone verification code, the app only shows a dialog and ends there. The user is never asked for a new password, so recovery can't be completed. After a successful code check, the user should be taken straight to a screen where they set a new password. The email recovery path needs the same fix.

In RecoverInProfilePhoneVerificationFragment, when the code check succeeds and a receiver is found, the handler cancels resendCodeCountDownTimer and calls showDialog(). Nothing asks for or sends a new password, so the flow stops at a confirmation. I'll keep the timer cancel so onFinish can't re-enable the resend label. In place of the dialog I'll replace this fragment, in its own container via parentFragmentManager with this fragment's id, with a password screen in the auth general package. I'll pass it the verification type (PHONE_IN_PROFILE_RECOVER), the codeId from the check response and the code the user typed. That screen then submits the password and shows the confirmation itself. I'll add it to the back stack so back returns to code entry.

The email fragment gets the same change with EMAIL_IN_PROFILE_RECOVER. showDialog and the dialog selector callbacks in this fragment are probably now unused and need a look. The forced unwraps of codeId and code assume a successful response always carries codeId, and that should be checked. A test should confirm that a successful check opens the password screen with the right type, codeId and code, and that the "not found" branch still shows receiver_not_found.